When an AT-mode modem reports a numeric RRC State or Signal Bars value, for example "RADIO","RRC State",1, parsing it crashes with a NullPointerException. These readings should be accepted and show their plain value, such as "1" or "3", so a status line from these modems does not break parsing.

In the CellInfoType enum, RRC_STATE and SIGNAL_BARS are the only entries shown with a null scale factor. The comment above them already admits the problem: AT-mode parseValueString, given a numeric value for these types, unboxes that null and throws a NullPointerException. The other entries carry real factors, such as 1 for the byte counters and RX/TX times and 10 for TX_POWER. Since these two values arrive unscaled in AT mode, the natural fix is a factor of 1 for both. That needs no null check inside parseValueString and no special case elsewhere. I still need to check whether any other code uses a null factor to mean "not numeric" for these types. If it does, moving to 1 could change what that path shows.

The comment becomes a short note that the values are unscaled. A test in CellInfoRulesTest should build a CellInfoMap and feed addCellInfoByAtModeString the lines "RADIO","RRC State",1 and "RADIO","Signal Bars",3. It should then check that getString returns "1" and "3", with no exception and no decimal formatting.